The search-filter text-change handlers hold `searchParamsState` in a local called `searchPointState`. That name suggests a different kind of state than the search parameters it really holds, which makes the handlers harder to read. The local's name should match what it holds, and behaviour should stay exactly the same.

In `OnMaxAreaTextChange.invoke`, inside `viewModel.apply`, the handler copies `searchParamsState` into a local `searchPointState`. It reads `currentParams().minSize` back as text for `validateArea`, then writes `maxSize` with `parseIntOrNegative()` through `update(currentParams().copy(...))`, whatever the validation returns. The local's name points at something other than the search parameters. The sibling handlers for min area, price, rent, lot area and the subrow location click use the same misleading local, so I rename it to `paramsState` in all of them together to keep them consistent.

This is a rename only. The validation call, its arguments, the `update`/`copy` write of `maxSize` and the order of operations all stay the same. I keep the local instead of using `searchParamsState` directly so the change stays minimal. Existing tests on these handlers should pass unchanged. Still worth pinning down: `maxSize` is stored even when `validateArea` flags an error, and non-numeric text turns into the negative sentinel.